The URL-building helpers in H5URlConstant mark their string parameters with a `@ContextSource` annotation imported from an unclear `annotations` package. That annotation doesn't say what the contract is. The parameters should carry a standard, widely recognised non-null marker so tools and readers understand that callers must not pass null.

Both `machiningH5` overloads tag their URL parameters with `@ContextSource`. The three-argument version tags `h5`, and the four-argument version tags `baseUrl` and `h5`. The annotation's meaning is unclear, and it comes from an `annotations` package that other files import under slightly different names (`annotation`, `ma`). The other files are moving to JetBrains' `org.jetbrains.annotations.NotNull`. So I'm replacing the import and each use with `@NotNull`, which states what these parameters actually require: both overloads build the URL from these strings.

This only changes the annotation. I'm not adding any runtime null checks, so behaviour stays the same. `contKey` and `shareStas` remain unannotated. I still need to confirm that `org.jetbrains.annotations` is on this module's compile classpath, and that nothing else in the file uses `@ContextSource`. A compile check is enough here. There is no behaviour for a test to pin down.